Tests and enums spell the model-type codes of fidm_model, such as "CM", as bare string literals. If a code ever changes, those literals drift silently from the real definition. The model-type values should come from one authoritative source everywhere, so that they stay consistent.

In ModelVectorTest, the helper modelWithMembers saves a fidm_model with modeltype set to the literal "CM". Other tests repeat the same literal, and ModelSourceEnum hard-codes "CM", "RPT", "EB" and "EMR", though its own comment says the codes are those of DisModelTypeEnum. That duplication is the problem: the enum already owns these codes. I'll reference DisModelTypeEnum.CM.getType() instead of copying the string. Adding a new constant in a test utility would just make one more copy.

Here that means importing DisModelTypeEnum and replacing the one literal. The saved value should stay the same, assuming getType() returns "CM", so the test's expectations about the 17 text chunks should not move. I'll do the same sweep in the other tests that build fidm_model rows. Where a dataset source type is meant, as in DatasetListProvidersTest, the right source is DataSrcTypeEnum rather than the model-type enum. Passing the existing tests is the check.